The foreground service class and the screens around it are hard to read. Values like 1, 21, 23 and the ringer modes 0, 1 and 2 appear as bare numbers, and variables carry meaningless names such as news, name, i2, intentL and intent3. The AsyncTask overrides use array signatures with redundant casts, and there are leftover no-op calls and needless local aliases. I want the code to say what it means through the platform's named constants and descriptive names, so it is easier to maintain. The notification, countdown, monitoring, ringer cycling and binding must behave exactly as they do now.

The service builds its foreground notification with a builder called news and calls setPriority(1). In onStartCommand it creates a NotificationChannel in a variable called name. The countdown task decrements secondsLeft through two locals, i and i2, and publishes new Integer[]{i2}. Both tasks override onProgressUpdate and doInBackground with array parameters. onPostExecute casts an argument that is already Void to Void. The click receiver compares SDK_INT with 23 and switches on ringer modes 0, 1 and 2, and the comment has to explain what those numbers mean. Nothing here is broken. The problem is that a reader has to decode every literal and every name.

My plan is to replace each literal with the platform constant that has the same value, so nothing changes at runtime. That means NotificationCompat.PRIORITY_HIGH for 1, Build.VERSION_CODES.M for 23, and AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL for 0, 1 and 2. Elsewhere the same applies: VERSION_CODES.LOLLIPOP for 21, Context.BIND_AUTO_CREATE for the bind flag, and RecyclerView.HORIZONTAL for orientation 0. Once the ringer cases are named, the ringer comment no longer needs the numbers in parentheses. I also rename variables to match their roles: builder, channel, policyIntent, flashIntent, mainIntent, seconds, and values or params in the task methods. Adding comments next to the numbers is the other option, but comments drift from the code, and the constants already exist.

For the tasks, I change the overrides to the varargs form, Integer... values, Boolean... values and Void... params. In Java this overrides the same methods as the array form, so dispatch stays the same. With varargs, publishProgress(true) and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) can drop the explicit new Boolean[]{...} and new Void[0] arrays. For the executor calls the callers need to change as well, in the auto-time switch listener and where MainActivity starts the countdown. I also drop the casts in onPostExecute, the ShimmerFrameLayout cast on findViewById, the local aliases in the three switch listeners and the splash callback, and the connections.isEmpty() call in the splash code, whose result was never used.

The countdown needs the most care. It must still read the value, store value minus one, return when the read value is 0 or less or when countingDown is cleared, and otherwise publish the decremented value. In the new form I read seconds, store seconds - 1, and publish this.secondsLeft after the sleep. secondsLeft is a public field. If anything else writes it during the sleep, the published value could differ from the old local i2. Probably nothing does, but I still need to check the writers before I rely on that. Starting at 60, the task should still publish 59 down to 0 over 60 ticks and then stop.

Outside the source files, nothing else should need changing. The channel id "10000" and the foreground id 10000 stay as they are, and the comment about them matching stays accurate. On Android 8 and later, the channel is still created before updateNotification. The early break when policy access is missing is untouched.

For tests, I want to pin down the behaviour that could quietly change. The countdown should emit exactly 59 through 0 and reach elapsedSeconds 60 when it is not interrupted. Clearing countingDown should still stop it and apply nothing. The ringer toggle should still go silent to normal, vibrate to silent, and normal to vibrate. The monitor should keep publishing true while monitoring is set. The service should still go to the foreground with the same channel and notification id. Binding from the splash should still auto-create the service and record the connection only when bindService succeeds.